CredentialRepository is cluttered with local variables that each hold a value used exactly once. There is a one-use Gson instance in the session error handler, a `url` that only mirrors `serverDomain`, `lockGroupId` copies pulled out of `sessionData`, per-field copies inside the packet and cached-lock-task loops, and a copied serial-number list. They add nothing and make the data flow harder to follow when tracing where a lock group ID or packet field comes from. Please inline these values so each method reads directly from its source. Behaviour must stay exactly the same.

Across CredentialRepository, many methods copy a field into a local `val` and use that local exactly once a few lines later. When I trace where a value comes from, each of these copies adds a name to look up. In the session creation path, `url` is just `serverDomain`, so SessionData ends up getting the server domain under a second name. In keyPacketLocal, lockTasksAnalyze-style flatMaps, and the cached-task save, `lockGroupId` is only a copy of `sessionData.lockGroupId`. I want these to read straight from the source.

The candidates are the `gson` local in the HttpException branch of onErrorResumeNext, which can become `Gson().fromJson(...)` in place. The others are `url` in the session flatMap, `lockGroupId` in keyPacketLocal, `packetType` and `packetData` in the lock group packet loop, `lockGroupId` in the lock task observable chain, `mSerialNumberList` in lockTaskPacketCheck, `lockGroupId` around saveCachedLockTasks, and `packetData`, `serialNumber` and `lLockId` in the cached lock task loop that calls updateCachedPrgPacketData.

I have to check that inlining cannot change evaluation order or capture semantics. SessionData is a parameter and its fields are read either immediately or inside lambdas. Reading `sessionData.lockGroupId` inside the flatMap or the Completable.fromCallable lambda rather than capturing a precomputed copy differs only if the field is mutable and changes between subscription and execution. It is probably a `val` on a data class, but I should confirm that before relying on it. The loop variables `packetResponse` and `lockTask` are immutable per iteration, so reading their fields at the call site is equivalent. `ArrayList(serialNumberList)` is now built inside the request construction instead of beforehand, so the defensive copy remains.

I am deliberately leaving alone the locals that carry meaning or are used more than once. `creationTime` and `timeCreated` stay because the comment says one creation time is shared across the loop, and inlining the time computation into the loop would break that. `serverDomain`, `sessionId`, `auth` and the authorizer flag in the session flatMap remain named because they document the pair destructuring. The `lockGroupId` local in the lock group packet loop is declared outside the hunk I touch, so it stays. Creating a new Gson per error response matches what the removed local did anyway, since it was already created per call, so there is no cost change. Hoisting it to a shared field would be a separate decision.

Nothing outside this class should need to change. Method signatures and argument order to LockGroupPacket, KeyPacket, SessionData, GetLockProgrammingPacketsRequest and updateCachedPrgPacketData stay the same. I need to keep the positional arguments in exactly the same slots: serial number, lock ID, time, packet data, group ID for the DAO call, and group ID, type string, data, empty string for LockGroupPacket.

For tests, existing repository tests around session creation, key packet saving, lock programming packets and cached lock tasks should pass unchanged. If they are thin, I'd pin down a few things. The first is that SessionData.baseUrl equals the resolved server domain. The second is that updateCachedPrgPacketData receives each task's serial number, lock ID and packet data in the right positions, with one identical creation time for every task. The third is that an HttpException carrying a PhoneRegistrationPending body still maps to the pending error path.